The sample callbacks in the API test activity use misleading parameter and local names. The GResultHandler overrides call their third and fourth arguments `success` and `requestUrl`, but they are a status code and a reason. A JSONObject taken from the bean's "entity" is called `list`. Because people copy these samples, the names should say what the values actually are.

In AtvApiTest, two anonymous GResultHandler overrides declare `result(GBean bean, Object entity, int success, String requestUrl, JSONObject json)`. The int is probably a status code rather than a success flag, and the string is probably a reason rather than a URL. The names should follow what the handler interface means. That is worth checking against GResultHandler's declaration so the override reads the same way. Two `handle(GBean bean)` implementations cast `bean.get("entity")` to JSONObject, store it in `list`, and pass `list.toString()` to Alert.toastShort. Renaming that local to `json` makes clear it is an object, not an array or collection.

These are renames only. The method signatures keep the same types and order, so the overrides still match, and the bodies behave the same, still toasting or logging the same values. Nothing in the affected bodies seems to read `success` or `requestUrl`, though I should confirm this before renaming. The same naming cleanup goes into the ZoomGImageView callback in AtvShowPhoto, where the callback parameters become `result` and `tag`. No test is needed beyond a compile check.